Several test classes repeat the same private helpers. GameTest and SectionsTest each define the list of the twelve apartado checkbox ids. GameTest and DataTest each define a function that runs Room work off the main thread. These copies can drift apart. Each piece should live once in the shared test harness, and every test should use it.

The harness companion already holds shared test state, such as the `database` getter over `LenguaESODatabase.getDatabase`. Meanwhile GameTest keeps `checkBoxIds` and SectionsTest keeps `cajas`, which are the same twelve ids, R.id.apartado1 through R.id.apartado12, in order. GameTest and DataTest each carry a private `io` that wraps `runBlocking(Dispatchers.IO)`. That wrapper exists because Room refuses to run queries on the main thread. I'm putting the id list and the `io` wrapper in the AppHarness companion, next to `database`, so all tests reach them the same way. The order of the list matters, because SectionsTest compares box texts against `AppHarness.textos(ids)`, and that check depends on position.

The harness needs a Dispatchers import. GameTest and DataTest drop their local copies and their Dispatchers import. GameTest also drops its runBlocking import, but DataTest keeps runBlocking because it still uses it. DataTest can import the companion's `io` so its call sites stay unchanged. GameTest calls `AppHarness.io` instead. Nothing about behaviour changes, so the existing tests are the check, and they must still pass unchanged.